The state classes (BleUiState, AppUserSettings, SafDownloadState, SafProgramSettings) each build a modified copy through a static helper called `copy$default`. The `$default` suffix is unclear, reads oddly, and hides the fact that this is the ordinary way to copy the state. That makes the many update loops in the view-model action handlers and the download coroutine harder to read and search. I want these helpers to have a plain, readable name, with every caller and doc comment updated to match. Behaviour must stay exactly the same, including which fields each call changes.

Today every settings or BLE update in ViewModelAction follows the same pattern. It reads the current value from `viewModel.bleState` or `viewModel.settings` and builds a replacement with `BleUiState.copy$default` or `AppUserSettings.copy$default`. It retries `compareAndSet` until it succeeds, then returns `Unit.INSTANCE`. The final int argument is a mask. SafProgramSettings documents that a set bit keeps the existing field and a clear bit takes the argument. The masks here fit that reading if the other classes follow the same rule. For example, 510 leaves only the first bit clear for the theme, 509 the second for miscSettings, and 255 only the ninth for buzzerEnabled. On BleUiState, 191 selects deviceFilter and 247 selects buzzerEnabled.

Nothing is broken functionally. The problem is the name. The `$default` suffix is unclear and says nothing useful to a reader. It also sets these helpers apart from what they are, which is the copy operation for each immutable state class. I am renaming them to `copy`, keeping the exact parameter lists and mask semantics. Every call site then reads as a plain copy with a mask.

I considered two other options. One is to add `copy` alongside the old helper and forward to it, deprecating the old name. The other is to replace the mask scheme with per-field "with" methods. Forwarding leaves two names for one operation. The per-field methods would change how every caller expresses its update, which is a bigger and riskier rewrite than a rename. A straight rename keeps every argument list and every mask value as it is, so the update logic is unchanged by construction. Since I am already touching SafProgramSettings, I will also give the hashing helper `mixHash` the clearer name `combineHash` in the same sweep.

The edge case I need to check is overload clashes. If any of these classes already has a static or instance method named `copy` with a compatible signature, the new static could collide or make a call ambiguous. The static takes the instance plus every field plus the mask, so the arity probably differs. I still need to confirm this for BleUiState, AppUserSettings, SafDownloadState and SafProgramSettings. I also need to search for callers outside this file, including any Kotlin code, because a Kotlin caller may resolve `copy` differently from a Java one.

The rename must reach every call site, not just ViewModelAction. UpdateIntervalCoroutine updates `downloadState` through `SafDownloadState.copy$default`, and other files I have not yet checked may do the same. The SafProgramSettings class comment says equals, hashCode and `copy$default` cover the same nine fields, so that wording should name the new method. I will look at the SettingsRepository rework landing alongside this separately; it does not affect these call sites.

A test should pin down that each action kind still changes exactly one field and leaves the others intact. Examples are theme, misc settings, the two pressure formats, the two temperature formats, buzzerEnabled on both BleUiState and AppUserSettings, and deviceFilter. For SafProgramSettings, it is worth asserting the documented mask behaviour: mask 4 copies everything from the arguments except launchMethod. A hashCode equality check before and after the `combineHash` rename would confirm that hashing is unchanged.